Live-fleet vehicles on the map all look the same today. A vehicle only carries its id, kind, position, heading, distance, ETA and the hidden flag. The fleet feed also gives each vehicle a map status (alert, off, live or ink) and a text label, but both are lost when the item becomes a Vehicle. Fleet markers should show that status and label. Explore vehicles should keep their current plain look with no text, and a vehicle with no known position should not get a marker.

Vehicle is a plain holder. Its short constructor delegates to the long one and passes false for hidden. The long constructor is the one the fleet side calls, with hidden read from the feed. Nothing on it describes how the marker should look. So whatever builds a MapMarker from a Vehicle has nothing to pass for status or text, even though the asset mapping probably already works both out. The simplest fix is to add two final fields, status and label, to Vehicle, widen the long constructor to take them, and have the short explore constructor fill in "ink" and an empty label. That keeps explore call sites unchanged. I considered deriving status from hidden or kind at marker time, but the feed's asset is the source of truth, so I carry its value through rather than reinventing the rule. I also update toString and the class comment, since position can now be null while it is unknown.

Every existing caller of the eight-argument constructor has to move to the ten-argument form. That means the fleet parser, which should pass the asset's status and label next to json's km, eta_min and hidden. The marker builder then needs to return null when position is null instead of placing a marker at a fake spot. Tests should pin down three things: an explore Vehicle defaults to "ink" with an empty label; a parsed fleet item keeps its status and label through to the MapMarker; and an item without lat/lng yields no marker.